When a star entry opens the following-practice list without a star avatar or a star name, the loading screen never moves on and the user is stuck. Such entries should skip the head-image animation and continue loading the same way as every other entry.

In this method, the challenger entry (entryType 2 with a challenger) starts the head-image expand animation, and onHeadTranslateDone later calls realCheckSoState. The non-star path calls realCheckSoState directly. The star path is different: if startAvator or starName is null or empty, it simply returns. Nothing starts the animation, so nothing ever calls realCheckSoState, and the loading view stays up forever. The existing comment even admits these early returns are the exception to "every branch reaches the same check."

The simplest fix is to call realCheckSoState before returning in each of those two guards. I won't try to run the animation with a placeholder avatar or name. The point here is that loading moves on, not how it looks. I'll update the comment so it matches the new behaviour. A test should cover a star entry with a null or empty avatar, and one with a null or empty name. Each should reach realCheckSoState exactly once and should not start the animation.